Sending a guard (defend) gift through the video-party commercial API only accepts an argument map with non-null values. It also assumes the server always returns a BuyProp. In practice, callers build maps where some fields may be null, and the guard endpoints can answer with no data. Callers can't pass those maps today, and an empty response is typed as if it can't happen. The API should accept nullable values and expose a possibly-null result.

Today the public giveDefendGift(giftType, args, callBack) takes Map<String, Any> and an IHttpCallback<BuyProp>?. It dispatches to the private giveDefendGift (giftType 1) or giveBackPackDefendGift (giftType 3). Those go through IRingVideoPartyCommercial, whose Retrofit methods also declare Map<String, Any> and HttpResult<BuyProp>. A caller holding a Map<String, Any?>, for example one built with optional fields such as a room or user id that may be absent, can't call this without filtering or casting. The response type claims a non-null BuyProp even though the guard endpoints can probably return an empty data field.

I'm widening the whole chain together: the interface methods, both private helpers and the public dispatcher all move to Map<String, Any?> and BuyProp?. Loosening only the public signature would leave a type mismatch at the private call sites. RoomPayApi and IRoomPay get the same map widening in this pass, so callers can share one map-building style. I also need to check existing callers: their IHttpCallback<BuyProp> instances must become IHttpCallback<BuyProp?>, and their success handlers must handle null. The giftType dispatch stays as it is; values other than 1 and 3 still do nothing and never call back. A test should pin down that a map containing a null value compiles and reaches the endpoint, and that a null BuyProp reaches the callback without a crash.